Starting a cardinal database on a list of nodes wraps any low-level CRS failure in a generic "failed to start database" error. That hides the per-node outcome. Callers should get the resource's own composite failure report, with each node's failure, instead of a single re-wrapped exception.

Right now both node-list `start` overloads in `CardinalDatabaseImpl` call `m_crsResource.start` inside a try block. They catch `CRSException` and rethrow it as `DatabaseException` or `InstanceException` with `FAILED_TO_START_DB` and the user-assigned name. In `CRSResourceImpl`, the node-list start already builds a `CompositeOperationException` that holds the per-node failures. So the catch only flattens them or adds a redundant layer. I'm dropping `CRSException` from the `throws` clauses of `start(boolean, List<Node>)` and `start(boolean, List<Node>, ResourceAttribute[])` in `CRSResourceImpl`. After that the catches would no longer compile, so both database overloads just delegate. `AlreadyRunningException` and `CompositeOperationException` propagate unchanged.

The declared `throws` clauses on the database methods stay as they are. `SoftwareModuleException` and `InstanceException` are probably still needed by the interface contract. Other callers of these resource methods that catch `CRSException` will also need a look. Tests should check that a start failure on one node comes back as a `CompositeOperationException` listing that node, not as a `DatabaseException`.